The loyalty rewards presenter, like several sibling presenters, refers to its base class, its subscription handle type and its background scheduler through short, unclear names (a_2, e6.b, a7.a_2.b()) rather than the public types of the MVP and RxJava libraries the app depends on. These probably do not resolve against the declared dependencies, and a reader cannot tell what the code extends, returns or where it runs. The presenter should use the libraries' real public names, keeping its behaviour: the same events, routing, logging and scheduling.

LoyaltyPresenter extends a_2 with the view, interactor and routing contracts as type parameters. Each private wiring function (clickedInfo, clickedSearch, viewCreated, viewStarted, viewStopped) returns a value of type b, imported from e6. Those values come from subscribeSafe and are registered through addSubscription when a view is present. viewStopped also calls subscribeOn(a7.a_2.b()) before logging the stop. The logic reads fine. The only trouble is the type and scheduler references, which name nothing a reader can look up, and which probably break compilation.

From how they are used, I read a_2 as moviper's BaseRxPresenter, since it takes the three contract types and offers addSubscription, view, interactor and routing. I read b as RxJava's Disposable, since subscribeSafe returns it and addSubscription accepts it. I read a7.a_2.b() as the io scheduler, because it feeds subscribeOn for a logging side effect. The sibling presenters (vouchers, home, email sign-up, check-in modal) use the same names for the same roles, except that home imports e6.Disposable rather than e6.b, so I map them the same way everywhere and the module stays consistent. I change no event filtering, routing call or interactor call.

For the scheduler in this file I write io.reactivex.schedulers.Schedulers.io() fully qualified inline, as VoucherListPresenter and EmailSignUpFragmentPresenter do. There is only one use here, so an extra import adds little. HomePresenter uses it several times, so an import suits it better there. I could declare typealiases named a_2 and b to keep the call sites as they are. That would keep the unclear names alive, so I am not doing it. Disposable gets a normal import because all five functions use it. I keep the ViewLifecycleEvent and subscribeSafe imports unchanged.

The behaviour that matters is the threading. The stop log must still be subscribed on the io scheduler, and the other subscriptions gain no scheduler they did not have before. The remaining presenters in the package still need checking for the same names, along with any Koin and Timber references that use similarly unclear identifiers. A test should confirm the module compiles. It should check that an InfoButtonClicked event calls routing.goToPointsRewardsInfo. It should check that a BeforeOnStop lifecycle event calls interactor.logStopped with view.getScreen(), with Schedulers.io() replaced by a trampoline scheduler in the test.